When someone deletes a photo they sent, the conversation replaces it with "This message was deleted", but an empty photo box still shows on that row. A bound image box can also linger on a plain text message. Deleted messages should appear as plain deleted-message text with no image area, so the chat doesn't look broken.

In the message adapter's bind code, the loading indicator `indFileLink` is already set from the content flags. It shows only when there is content, no attachments, and the message is not deleted. `gifImageContainer` gets no such reset. Once a row has shown a photo, its fixed-size box with the duration label probably stays visible. That happens when the same holder is rebound for the `MSG_DELETED` event, and when it is recycled for a text message. I want to set its visibility on every bind from the same flags: visible when `hasContent && !isDelete`, otherwise gone. Setting it unconditionally here, next to the indicator, is better than hiding it only in a deleted-message branch. That way recycled holders are covered too, and the rule sits beside the one the indicator follows. I still need to check that code further down never makes the container visible again for a deleted message.

The test opens conversation 25 and emits `MSG_CREATED` with a media message, then waits for "Team photo". It then emits `MSG_DELETED` with `deleteType` 2 for the same message. It waits for "This message was deleted" and finds the row in the list that shows that text. On that row, `gifImageContainer` must not be shown. This checks the real rebinding path driven by socket events, not just the adapter in isolation.